Several places in the code carry clutter that static analysis flags: locals assigned and returned on the next line, a redundant char cast in a byte comparison, an unneeded double cast, and fully qualified java.lang names. Clean these up without changing behaviour, so real warnings stand out.

In executeReadCommand I declare response, assign it from getResponse(in) and return it on the next line. The variable adds nothing, so I return the call directly. The skip of in.available(), the write of 'S', the flush and the sleep stay exactly as they are. In getResponse the newline check casts the byte current to char before comparing it with '\n'. Both sides widen to int anyway, and for '\n' (value 10) the result is the same with or without the cast. The next line already compares current with '\r' and '\n' without casting, so dropping the cast makes the loop consistent.

The same kind of cleanup goes into the other classes: the temporary in Roadbook, the two in NewFolderDialog, getELMResponse's fully qualified StringBuilder, and the redundant cast in ELMOdometryProvider. None of this should change behaviour. A test only needs to confirm that getResponse still stops at a newline and drops carriage returns.